The click handlers for the house-cut preview message and the frame-style message read the message's remote extension, but they keep it in a variable called `localExtension`. In the house-cut preview handler, the values read from it also have unclear or badly cased names: `id` holds the city id, and `CASE_TYPE` and `CASE_ID` are written like constants. This is misleading, since messages carry a separate local extension. The names should say what the values are so the navigation code is easy to follow. Behaviour must not change.

In `onItemClick` of the house-cut preview view holder, the code returns early if `previewMessageAttachment` is null. It then calls `message.getRemoteExtension()` but stores the result as `localExtension`. From that map it reads cityId, CASE_TYPE, CASE_ID, reSource, plateformType, platformId and isVirtualHouse, and passes them to `PageRouter.navigateToHouseDetail`. The map is the remote extension, so a reader who sees `localExtension` will probably think the data comes from the message's local extension. The same thing happens in the frame message view holder base, where the `android_router_url` lookup reads from a variable with the same wrong name.

My fix is to rename the map to `remoteExtension` in both handlers. In the preview holder I also rename `id` to `cityId`, and `CASE_TYPE`/`CASE_ID` to `caseType`/`caseId`, which follows normal Java local-variable style. The string keys stay exactly as they are ("cityId", "CASE_TYPE", "CASE_ID", and so on), because they are wire data that the sender sets. I could also have switched the calls to `getLocalExtension()` to match the old name, but that would change which data drives navigation. The values are probably set by the sender, so the name is what's wrong, not the call. I leave `plateformType` spelled as it is, since it matches its key. I also leave the unchecked `(String)` cast on platformId alone, because this work is only about names.

Every `containsKey`/`String.valueOf` default, the null-map early return, and the argument order to `navigateToHouseDetail` stay the same. Nothing outside these methods refers to the locals. A test should check that clicking a message with a known remote extension still navigates with the same cityId, caseType, caseId, platform type, platformId, reSource and isVirtualHouse. It should also check that a null remote extension still does nothing.